The app still calls its backend over plain http, with the address typed in by hand in many screens. The province, city and county picker does the same. Every request should reach the same backend paths over https instead, so no screen is left on the old scheme.

Right now this picker activity chooses a URL from requestDataType. Case 0 loads provinces, case 1 adds provinceNo and loads cities, and case 2 adds cityNo and loads counties. Each case hardcodes a full http address to a path under the user endpoints. The shared RequestUrl class holds the same base addresses, and its constants are getting the https scheme too. Many other screens, such as the wallet, job details and release list screens, repeat literal URLs the same way, so each one needs the same edit.

I could point these cases at HTTP_DAGUANJIA_VERSION1_USER plus a path. I'm keeping the literals and changing only the scheme, so the edit stays small and easy to review across files, and the behaviour, params and pageSize reset stay as they are. Because the host is a bare IP, I still need to check that the server's certificate is accepted for it and whether any network config expects cleartext. A check should confirm that all three branches produce https URLs, and a search should find no "http://" request literal left anywhere in the project.